Indications created from the analysis assistant's captures are not tied to the data of their own salvo and gate (or skew plane). Each one should carry the view context of that source, so that work on an indication reads the right recorded data.

Today, when CaptureIndicationManager builds a CaptureIndication from a capture, it passes the constructor only the first key of viewContexts, whatever the capture's salvo or gate. The indication's segmentation consign is set from the ROI, but its IBST view context is never set. With several salvos, gates or skew planes, the indication is not linked to the data it came from. Picking "the first context" would be wrong as soon as there is more than one. So I look up the context by the capture's own key. The contexts are registered as "S<salvo>G<gate>", followed by "FDM<skew>" when the capture has a skew plane. A skewId below zero means there is no skew plane, so nothing is appended. If the key is missing, the map returns null and the indication simply has no context. I should check that callers cope with that.

The J22 test in IndicationsTest should pin this down. It opens in review a recording of an application whose salvo's gate 0 is recorded, so HomeTest's record now needs an application parameter and a gate id of 0 for that case. The test then runs the assistant on that data and should check that the resulting indications come from the recorded salvo.